The image drawing screen needs working undo and redo. Stepping back or forward should put an earlier or later edit result back on screen as the current image, without recording that step as a new edit, so users can recover from mistakes while drawing.

DrawImageActivity already keeps a redoUndoController and exposes setEditedBitmap(editBitmap, isNewIdea). That method returns on null and does nothing when the bitmap is already the base. Otherwise it records an undo entry when isNewIdea is true, then shows the new base. The undo/redo controller has to call back into the editor when a button is pressed. I give it a small EditHost interface with just setEditedBitmap, rather than tying it to DrawImageActivity or casting a Context. That keeps the controller independent of this one screen and open to reuse by other editors. The activity then only needs to implement EditHost and mark setEditedBitmap as override.

The controller's step passes isNewIdea as false, so an undo or redo does not add another history entry. A repeat of the same bitmap is also ignored by the baseBitmap guard. I still need to check that the controller is built with the activity as host. A test should commit two bitmaps, undo, and check that the earlier one is shown with history unchanged. It should also check that redo then restores the later one.